The geofence map fragment imports RxJava's Observable under an alias that is unclear and tells a reader nothing. At the two places where the fragment schedules work one second after the map is ready, it is hard to see that this is plain RxJava. The type should go by its real name so the code reads clearly and matches the rest of the codebase's RxJava usage.

Right now the fragment imports io.reactivex.Observable under the alias k_2, and uses it in the map-ready callback. When a shape type is already set, it waits one second and then calls redrawShape on the main thread. Otherwise it waits the same second, clicks mapPlaceholder and toggles binding.cvCircle. The alias adds nothing. The file has no other Observable that would clash with it, and a reader has to scroll back to the imports to learn what k_2 is.

The fix is to import Observable without the alias and replace both k_2.just(1) calls. Behaviour stays the same: the delay, subscribeOn and observeOn on AndroidSchedulers.mainThread(), and the assignment to mapReadyTask are unchanged. I keep this purely a rename and do not touch the scheduling itself, such as switching to timer or dropping the redundant subscribeOn, so the change stays easy to review. Before settling, I still need to check the rest of the file for any other use of k_2 or a second Observable type that would now clash, because the build would catch that first. No new test is needed beyond the file compiling. Any existing test of the one-second redraw should still pass.